Several parameter and local names in the thumbnail helper no longer describe what they hold, and that slows readers down. The cache argument to the file lookup is called as if it were always a distant cache, though it is just the cache being queried. The file arguments to the thumbnail setters carry an unclear "Ferm" fragment. A cast in the clear routine also has a redundant pair of parentheses. Please tidy these names and that expression so the code reads plainly, with no change in behaviour. The same kind of cleanup is under way in neighbouring classes.

In Thumbnailer, getFile takes a BradalinCache named distantCache and only calls getPath on it with the provider name, remote path, size, modification timestamp and thumbnail size. Nothing in the method makes it specific to a distant cache, so the name suggests a limit the code does not have. set and setImmediate both take a FilesProvider.FFile named remoteFermFile. set passes it to the SetThumbnailTask's execute, and setImmediate calls cachedIfExists on it. The "Ferm" part is unclear and adds nothing, so remoteFile is enough. In clear, the cast of the view's tag to BradalinTask<?, ?> sits inside an extra set of parentheses that the assignment does not need.

My plan is to rename distantCache to cache and remoteFermFile to remoteFile, changing every use inside each method body, and to drop the outer parentheses around the cast. These are parameter names, so Java callers pass arguments by position and need no edits. Signatures, types and order stay the same. I could rename the methods themselves or add comments, but that would reach beyond this file and go past a cleanup, so I keep it to local names.

The edge case is a missed occurrence. An unrenamed reference to the old name would not compile, so the compiler catches it. The bigger risk is a rename that happens to match another name in scope. I don't expect any here, because cache and remoteFile are not otherwise used in these methods, but I'll check each body. Javadoc above getFile, set and setImmediate may name these parameters and probably needs a look so @param tags stay in step. No new behaviour needs a test. The existing thumbnail tests should still pass, showing that lookup, the cancel-then-set tag handling and the immediate cached decode behave exactly as before.